The progress bar's style state shares a common colour-state base with several unrelated states, so it cannot get progress-bar-specific base behaviour. It also needs its own listeners: a caller should register with the state and be told when any of its values change.

Right now ProgressBarState extends ColorState, the same base as CursorFrameState and OutputChooserState. Each of these is being moved onto a base that fits it, and ProgressBarState's base becomes AbstractProgressBarState. Its resume button style and bar value keep their own access entries, fields and the resume-button listener list. What it lacks is a listener list for the state as a whole. Probably that came from the old base, and I can't rely on the new base providing it. So I give the class a private stateListeners list, public addListener and removeListener methods, and a protected stateChanged(source, value, old) that forwards to fireValueChanged. The other states get the same block, so callers see one consistent interface across them.

The store methods have to call stateChanged, and I still need to confirm they do after the base change. I also need to check that no caller relies on ColorState-only methods. A test should add a listener, change the bar value, and check that the listener receives the source, the new value and the old one. It should also check that a removed listener is no longer called.